The response model classes, including the transaction-summary-by-entity response, mark their JSON fields with annotations of unclear meaning from a g9 package. They should use Gson's standard field-naming and exposure annotations so that the JSON mapping is readable, maintainable and clearly tied to Gson.

Right now every field in GetTransactionSummaryByEntityIDResponse carries c_2 with a key string such as "ErrorCode" or "Result", plus a bare a_2, both from g9. Their meaning is unclear, but they probably serve as the JSON name mapping and the exposure marker. The field names are camelCase while the payload keys are capitalised, so the name mapping has to stay. I'll switch to SerializedName and Expose with exactly the same key strings rather than renaming fields or writing a custom adapter. That keeps the wire format as it is and still works if the Gson instance only serialises exposed fields.

The other response classes need the same swap, in whatever annotation order they use now. Annotation order doesn't matter. I still need to check that no g9 references remain and that Gson is on the classpath. Whether g9 can then go also needs a look. A test should deserialise a sample payload and check all four fields. It should also pin down that a missing ErrorCode leaves the primitive errorCode at 0 and a missing Result leaves result null.